The move-shipping test stops once it has checked that saving a new shipping starts the scan screen. It never confirms that the scan screen opens on that same shipping, or that scanning a box onto it works. A regression there could go unnoticed. The test should follow through: the scan screen shows the new shipping, and a scanned box is listed and counted.

Right now MoveShippingTest saves the add form and calls HomeMenu.started(ActivityMoveShippingScan.class), throwing the result away. After that it only checks the fields posted in the "shipping" record. So the handoff to the scan screen is untested. That means the ShippingID extra it is given, whether it loads the route, and whether a scan updates the counts. I'll keep the Intent that started returns and assert that its ShippingID extra equals the one in the posted record. Then I'll build ActivityMoveShippingScan from that Intent with Robolectric. Building from the real Intent is better than writing a fresh one by hand, because it tests what the add screen actually sends.

Loading is asynchronous, so I'll use Screen.idleUntil to wait for field_route to read "广州-北京线". After that I'll check that field_shippingid matches. Next I'll scan "MVB240011" through HomeMenu.scan, wait for field_currentpcs to become "1", and then assert that field_pcs is "1" and that the first list row's barcode is MVB240011. Waiting on a condition avoids flaky sleeps. The existing field assertions on the posted record stay as they are. Intent needs an import if the file doesn't have one; that's worth checking. The same follow-through fits the special-line and outsource count tests too.